The country picker listener on the provider registration screen does not compile. It imports a binding class and reads an activity member that do not resolve against the registration activity. The project's build is broken until it does. Phone number handling should keep working as it does now.

Right now CountryPickerListener imports DetailFormBinding from ui.binding. The file is meant to work with the binding of RegisterProviderAdditionalDataActivity, which is probably the generated ActivityRegisterProviderAdditionalDataBinding. I plan to import that class under the alias DetailFormBinding. That way every existing reference in the file keeps compiling and I don't have to rename each use. In onCountryChanged it reads activity.phoneNumberFieldLazy, which probably is not a member the activity exposes. I'll point that read at activity.viewModel instead. That only works if viewModel is not private on the activity, so I still need to check the activity and widen visibility the way other screens here are exposing their view models. I also need to check how existingPhoneNumberFilled is used later in the method, so its new type fits.

The phone composition itself stays as it is. countryCode already carries the "+", so "+62" with "8123" gives "+628123", and localPhoneNumber keeps "8123". The first test is that the module builds. After that, a test should pin down that concatenation for phoneNumber and the untouched local number after a country change.